In SecondAppointActivity, the code that formats the parking spot's distance text keeps the truncated distance in a local called `parseInt`. Nothing is being parsed, since it is just a cast of `data.getDistance()`, so the name misleads anyone reading the code. The same block is copied in three branches. Rename the local so it clearly holds the distance. The displayed text ("距您…km" / "距您…m") must stay exactly as it is.

Right now each of the three branches takes `data.getDistance()`, casts it to int, and stores it in `parseInt`. If that value is at least 1000, it builds the kilometre string from `distance / 1000` and a single tenths digit from `distance % 1000 / 100`. Otherwise it prints the original `data.getDistance()` followed by "m". The name `parseInt` suggests string parsing, and it echoes `Integer.parseInt`, which is never called here. That makes the block harder to follow than it needs to be.

I'm going to rename the local to `distance` in all three places: the `stickcarDx` branch for dx spaces, the `stickyDiscount` branch for an empty dx space number, and the non-dx branch. This is a plain rename with no behaviour change. The comparison stays `>= 1000`, the arithmetic stays the same, and the "m" branch still prints the uncast value. I considered pulling the three copies into one helper that returns the formatted string. That would remove the duplication, but it also widens the change beyond the naming problem, so I'm leaving it for now. The locals are scoped to separate blocks, so reusing the name `distance` in each one doesn't collide with anything.

Since the output can't change, a test should check the strings for a value just below 1000, exactly 1000, and something like 1550. The 1550 case should still show "1.5km", because the tenths digit is truncated, not rounded.